The customer list binding class can't be used with the androidx data binding library. It refers to the include setup, the parent-child link, the field-change override and the executing of the included binding through short, unclear names that the library doesn't provide. It should use the library's real API so it compiles, its included header binding is still linked to its parent, and the header still refreshes.

Right now the class registers its single include, selected_item_layout in slot 1, through `sIncludes.a(...)`. It links the included `headerBinding` by writing `this` into a field named `N`. It overrides `m(int localFieldId, int fieldId, Object object)`, and it ends its binding pass with `headerBinding.f()`. None of these names match what `ViewDataBinding` and `IncludedLayouts` expose. So the override probably doesn't override anything, and the other calls don't resolve. I am mapping each one to its real counterpart. The include setup becomes `setIncludes`. The link becomes `setContainedBinding(headerBinding)`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object now comes before the field id, as the base signature orders them. The final call becomes `executeBindingsOn(headerBinding)`.

I'm using the protected helpers rather than reaching into the child directly, for example by setting the child's parent field myself or calling its `executePendingBindings`. The library probably keeps that field private, and the helper is the supported path. The null guard around linking stays. The slot count of 7 and the id mappings don't change. The sibling bindings get the same renames, and one of them also needs `R.ViewIds` changed to `R.id`. A test should check three things: that the class compiles against the library, that a change in the header reaches local field 0 and returns true, and that executing the parent's pending bindings also runs the header's bindings.